ConnectionManager is still written against the old service description and route-info types from the device RPC package, the old field names (the callback's service, the description's service name, the exception's error type) and a Pair class from the media support library. The rest of the RPC layer has moved to the newer model, so this class no longer lines up with it. It should work entirely with the current description, route-info and exception model and the androidx Pair. Connection setup, failover decisions, logging and the metrics service id should behave as they do today.

Today ConnectionManager keeps a ServiceDescription in its description field. It reads it from deviceCallback.service in the callback constructor, takes it in initialize and in all four public constructors, and casts connectionData.second to it when resolving a transport. When the remote registrar lookup fails, and on the local path, it builds a ServiceInfo and fills in defaultDevice and device. It also logs description.serviceName in several places and uses it as the metrics serviceId when Net.hasFQDN is false. EncodeException is inspected through errorType. The Pair used for transport references, such as tBackendRef, comes from android.support.v4.media.session.

The need is a type migration. The RPC model now exposes a newer description type whose identifier field is sid, a newer route-info type, a callback field named callbackService, and an exception field named type. I am not adding an adapter that wraps the old types, because this class passes the description straight into Net.hasFQDN and DeviceManager.resolveTransport, and its fields into MjpegServerKt.hasFlag. A wrapper would only spread conversions through those calls. So I move every use in this class onto the new types and names: fields, constructor and initialize parameters, the cast, the fallback route-info objects, the log strings and the serviceId choice. I switch Pair to androidx.core.util.Pair to match what the resolver probably returns now. The helpers I call still need a look to confirm they accept the new description type and expose capabilities, kindFlags and clientFlags under the same names.

One spot needs more than a rename. In the response-code error handling, when no response code is available, the code checks that the exception is a TransportException, assigns it to an EncodeException variable, and rethrows it if errorType is nonzero. I am widening that check to EncodeException and reading type. That is a real behaviour change. Any EncodeException with a nonzero type will now be rethrown unchanged, not only TransportException, and everything else still becomes -1. I need to confirm that callers handle the broader set. The remote-AES branch keeps its rule that only types 1 and 3 become TransportException 1012, which allows failover. It now reads the renamed field.

There are edge cases around identity. serviceId feeds metrics, so sid must carry the same value serviceName used to carry, or the metric keys will drift. That probably holds, but I should check it in the new description type. The null checks stay in place: the callback constructor still rejects a null description read from callbackService, and the device constructor still rejects a null device. The fallback route-info on a failed registrar lookup still uses the local device as default and the caller's device as target.

Every public constructor that takes a description changes its description parameter type. Callers across the project that build ConnectionManager, or call initialize, will probably need to pass the new description type. Anything that fills connectionData, and anything that reads the public description field, has to agree on that type. That still needs a look across the project before this can land.

A test should pin down several behaviours. serviceId should be the package name for FQDN services and sid otherwise. Remote-AES errors of type 1 and 3 should map to 1012, and other types should fall through to the response-code check. With no response code, an EncodeException of nonzero type should be rethrown as is, while other failures become -1. The fallback route-info from a failed registrar lookup should carry the local default device and the given target device. The log lines should name the service by sid.